The SpDpTpRequest constructor has parameters named after their types (spDpTp, str, and two that repeat their class names exactly). That makes the code hard to read and out of step with the other request classes. It should use clear names for the activity, the URL and the two listeners, with no change in behaviour.

Today the constructor of SpDpTpRequest takes spDpTp, str, BidResponseHandler and SpDpTpErrorListener. The last two parameters have the same spelling as their own types, so inside the constructor a reader can't easily tell whether a name means the type or the value. The constructor passes the URL and both listeners to the StringRequest super call with Request.Method.POST, and it stores the activity in spdpTpActivity. I'm renaming the parameters to activity, url, responseListener and errorListener, the same scheme I'm using in FullSangamRequest, so the two read alike.

I keep the field name spdpTpActivity. Renaming it would probably break other code that reads it, so that needs a separate look before it changes. Parameter names aren't part of how Java code calls a constructor, so no caller has to change, and the POST method, the URL and the listener wiring stay exactly as they are. There's no new behaviour to test. A quick check that the request still posts to the given URL and calls the same listeners is enough.